The old-data recovery flow is effectively dead and fragile. The check that is meant to detect leftover files from a previous install counts hidden files but always answers "no", so recovery is never offered. When a restore does run, the saved pattern is verified from a background thread, and an unreadable or malformed pattern or security-question file leaves the recovery dialog hanging. Leftover data should be detected from the hidden-file count. The pattern should be verified on the UI thread. A failed read should close the dialog and carry on as if the user declined, keeping the old files.

The detection method walks the files and increments mHiddenFilesCount, but then returns false regardless, so the count is never used and callers probably never reach the recovery dialog. I'll return whether the count is greater than 2, which makes the result depend on the count it already collects. In the restore thread, each chunk is appended with new String(buffer).substring(0, len). That decodes the whole 32768-byte buffer and then cuts by characters, not bytes. Stale bytes from an earlier read, or multi-byte characters, can then corrupt the result. Decoding only the bytes read, with new String(buffer, 0, len), fixes that for both the pattern file and the security-question file.

VerifyUserPattern is called directly inside the worker Thread. Since it presumably touches the dialog or other views, I'll copy the pattern into a final local and post the call through mContext.runOnUiThread. Rather than moving the whole file read back onto the main thread, I keep the I/O on the worker and hop to the UI thread only for the UI step.

For failures, both catch blocks only print the stack trace, so the dialog stays open with nothing happening. I'll add a CancelRecovery helper that, on the UI thread, dismisses mDialogFragment and fires mOnRecoveryCanceled.OnRecoveryCanceled(), the same path as the user choosing No, so the old files stay where they are. This also covers a security-question file without a ";", since split(";")[1] then throws and is caught by the general Exception block, and a non-numeric index failing Integer.valueOf. A test should check three things. First, detection returns true only when more than two hidden files are counted. Second, a restore with a malformed security-question file dismisses the dialog and invokes the cancel callback. Third, a pattern file larger than one buffer is read back byte-for-byte.